The settings test that changes a user's mobile moves the user to a number starting with 1350000. The new center tests register their own users with numbers in that same range. The mobile-change test should move to a number that no other test suite hands out, so the suites cannot collide.

Right now the mobile-change test in SettingsTest builds its target number as "1350000" followed by the last four digits of the user's current mobile. It then checks the masked "135****…" text in the profile and logs in with the new number through TestServer.logIn. CenterTest's mobile() helper produces "1350000" plus a zero-padded counter. Both suites probably run against the server that TestServer.get() returns. If the two ranges overlap, the settings test could move a user onto a number a center user already holds, or a later login could reach the wrong account. Which one happens depends on the server's rules, and I still need to check those.

The simplest fix is to give the settings test its own prefix, "1340000", and leave CenterTest's scheme alone. The masked assertion then has to expect "134****" followed by the same last four digits. The short-input check still types newMobile minus its first character, so the "请输入11位手机号" toast stays the same. The test should still confirm that the profile shows the masked new number and that logging in with newMobile finishes LoginActivity.